Parts of the remote-control screen and a few nearby classes are hard to read. Names are vague or misleading: seek bar callbacks take a parameter called paramSeekBar, and the firmware check compares values named xMC and xBC. Some expressions are needlessly roundabout, such as booleans built with "? true : false", strings glued onto an empty string, and enum values compared by ordinal. I'd like this code to say plainly what it does, without changing anything a user sees or anything sent to the device. Clearer names matter because the version comparison and the repeat-day logic are easy to misread.

The fragment builds the repeat-day label by starting from an empty string and adding ",一", ",二" and so on for each set weekday bit. In two places the first step is written as ""+",一". The result is exactly ",一". The update checks pass app_mustUpdate==1?true:false and bin_mustUpdate==1?true:false into showUpdateResultDialog, and those are just the comparisons themselves. setActionAfterConnected picks an action by comparing actionType.ordinal() against the ordinal of each ActionAfterConnectedType constant. None of this is wrong, but each form makes the reader stop and check whether something subtle is going on. Nothing is.

For the enum I compare the constants directly with ==. Enum constants are singletons, so identity comparison is the normal idiom and gives the same result as comparing ordinals for a value of the same type. A switch on actionType would be another option. I keep the if/else chain so the sendRequestCurrentDeviceVersion branch, with its hasGetCurrentDeviceVersion guard, stays as it is. One small difference is null. Calling ordinal() on a null actionType would throw. With == a null simply matches no branch and does nothing. I don't expect callers to pass null, but probably worth a glance at the call sites.

The seek bar listener methods onProgressChanged, onStartTrackingTouch and onStopTrackingTouch take a parameter named paramSeekBar. I rename it to seekBar and update every use of getProgress()/multiple. In the firmware comparison, xMC and xBC become binVersionNumber and currentVersionNumber. The comment above that block already explains that the two strings are stripped and compared as numbers, and with these names the comparison binVersionNumber>currentVersionNumber reads the same way the comment does. The stripping itself, the Double.parseDouble calls and the strict greater-than stay untouched.

showBlueErrorDialog builds its dialog with the fully qualified android.app.AlertDialog.Builder, while the rest of the file presumably uses plain AlertDialog. Shortening it is only a no-op if the AlertDialog imported in this file is android.app.AlertDialog. If it is a support or androidx AlertDialog, the Bluetooth prompt would change class and possibly look. I need to check the import before shortening it, and leave the qualified name if the import points elsewhere.

The same cleanup goes through the neighbouring classes. In the pairing adapter, holdView2 becomes finalHoldView, and the create-then-show pairs collapse into builder.create().show(). In the settings fragment, currentVisionTextView becomes currentVersionTextView. In setSWITCHFUNCTION the local gradeTypeStr becomes switchFunction, since it holds the switch-function setting and has nothing to do with grade type. In the timing editor, isTimeValid is true exactly when the frame contains "00000000" and the toast asks for a new time, so the name says the opposite of what the flag means. It becomes isTimeInvalid, and the delete frame's (byte)(0 & 0xff) becomes a plain 0, which is the same byte value.

Since the goal is no change in behaviour, tests should pin down the outputs that stay the same. The repeat-day string for a few bit combinations, including none set, should come out unchanged. showUpdateResultDialog should receive true only when the must-update field is 1. The firmware dialog should appear only when the stripped bin version is strictly greater than the current one, for example "1.2.3" against "A1.2.2", which the existing comment already uses. Each ActionAfterConnectedType should dispatch to its own method, with the version request still running at most once. The timing editor should still reject a frame containing eight zero hex digits.